Every weather layer added through WeatherMapbox.addLayer quietly gets a 72-hour data-age limit. Loaders take age in different units, so that number does not fit them all. By default a layer should set no age limit. A limit should only apply when a caller asks for one.

Today MapboxLayerOptions starts maxAge at 72, and its header says the value is in hours. Loaders read that age and pass it to their requests. The trouble is that not every request measures age in hours. A loader whose request takes some other unit turns the default 72 into a limit nobody chose. Converting units inside the options class would tie it to each loader's API. Instead I set the default to 0 and treat 0 as "no limit". I also reword the class comment to say the age is in whatever unit the loader's request takes. MapboxLayer.load still copies only zIndex, opacity and the band.

Each loader then has to treat 0 as "send no age restriction" rather than passing a literal zero age. I still need to check every reader of maxAge for that. Any caller that relied on the implicit 72 hours now has to set it explicitly. Tests should check that a default layer's request has no age limit and that an explicit value reaches the request unchanged. Those tests will probably need the shared test helpers to wait on asynchronous server answers and read a raster source's TileSet map.